The photo service interface uses method names such as toJson, buildRequest, fetchRequest and encode that do not describe what the calls do: load a space, load folders, load albums, delete an account. Callers such as the bid-list loader are hard to read and easy to misuse. The methods should be renamed after the server actions they perform, with no change in behaviour.

In the bid-list load task, the "new" action calls owner.service.toJson with the browse model's photoModel. Its comment says the result is reported with 330 or 340. It then calls buildRequest with the browse model and the action. The "next" action calls only buildRequest. Despite the names, toJson performs the space load and buildRequest loads folders for a PhotoSession in a given mode. The problem is naming alone. The interface is being renamed so each method matches its server action: loadSpace, loadFolders, loadAlbums, loadAlbumPhotos, addFavorite, deleteFavorite, deleteAccount and the rest.

In this file I rename the two call sites of buildRequest and the one of toJson, and update the comment that refers to both by name. The message codes, the "true" checks and the order of calls stay as they are. A thin alias layer that keeps the old names would leave the confusion in place, so I am renaming outright. Every implementer of PhotoApi and every caller has to change together or the build fails. I still need to check any other implementers besides PhotoDataManager. No new test is needed beyond compiling and confirming that the "new" and "next" flows post the same messages as before.